The Settings "change PIN" flow marks itself with the opaque extra value "LOCKKK" on INTENTE_STRING. Nobody reading it can tell what it means. Rename the marker to a self-describing value. Every screen that sends or checks it must agree, so the PIN-change path keeps working.

Today SettingsOptionClickListener opens Lock_Final_Activity with INTENTE_STRING set to "LOCKKK". Lock_Final_Activity compares against that literal in two places. The first decides whether to skip reading FILENAME and URI. The second decides whether a correct old PIN leads on to Lock_First_Pin_Activity, passing the same string along. In Lock_First_Pin_Activity, a match sets MainActivity.sNoFileToLock so the new PIN locks no file. The value is a magic string duplicated across files. The comment in the listener already warns that sender and readers have to stay in step. I'm renaming it to "ChangePin" to describe the entry point.

I'm keeping a plain literal rather than adding a shared constant to keep the change small. The downside is that every site has to change together. If one is missed, a PIN change from Settings would be treated as a file lock, so I also update the javadoc and comment here. PinLockJobTest should assert that Lock_Final_Activity receives "ChangePin" and that the flow continues through to Lock_First_Pin_Activity.